The dialog view-binding classes depend on helpers whose names are unclear, d.c.c_2 and d.c.b_2, instead of the standard ButterKnife ones. That makes them hard to read and maintain. Each binder should call the normal ButterKnife utilities while binding the same views and click handlers as before.

This binder implements Unbinder for KamiDialog. It finds et_content as an EditText through c_2.c. It fetches tv_confirm through c_2.b and gives it an anonymous b_2 listener whose doClick forwards to target.onClick. From the shape of the calls, c_2.c matches ButterKnife's findRequiredViewAsType, c_2.b matches findRequiredView, and b_2 matches DebouncingOnClickListener, because it overrides doClick. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and to use those names. The arguments and the description strings stay exactly as they are.

Writing a separate local wrapper would only add another layer, and the ButterKnife classes are already what the other binders need. The same swap applies to the sibling binders: MovieListDialog, DownloadDialog, CommentsDialog and probably more. In MovieListDialog c_2.a maps to Utils.castView. I still need to check whether anything else imports the d.c classes before anyone deletes them. A test should bind each dialog and confirm that the fields are assigned, that a missing required id throws, and that a tap reaches onClick.